The addon manager's "manage from phone" flow has no test. In that flow, a phone sends a new addon list to a small server running on the TV. Nothing checks that the proposed list waits for review on the TV and leaves the installed addons unchanged until someone accepts it there. Nothing checks that acceptance then saves the new order, or that the phone can later see the change reported as accepted. I want a test for this round trip next to the existing install/remove/reorder test, sharing its setup instead of duplicating it.

The test class has one test. It resets the saved addon URLs through the singleton graph, builds `MainActivity`, and composes `SidebarContent` at "addon_manager" inside a `CompositionLocalProvider`. It then defines local helpers inline: `until` polls the main looper, `install` types into the text field and presses the install title, `press` calls the nth handler with a given label, and `addons` filters the visible FILMS/SERIES texts. Disposal and activity destruction happen at the end of the block, so a failed assertion skips them. A second test would have to copy all of this, and the teardown gap would then exist in two places.

I'll move the helpers into a small private class that wraps the composition. I'll move setup and teardown into one function that gives a block the screen and the `AddonPreferences`, and that runs cleanup in a `finally`. I'm not using `@Before`/`@After`. Each test opens its own `AddonServer` instances around the screen, and passing the preferences into the block is simpler than holding state in fields. `press` gets a default index of 0, and `install` can reuse it. With that in place, the existing test reads the same as before, just through the wrapper, and its steps and assertions stay the same.

The new test installs films and waits for it to appear. Then it presses "Addon manage from phone title" and waits for a text starting with "http://". It takes the port from that text with `substringAfterLast(':')`. That assumes the displayed address ends in the port with no path after it. If the screen appends a path, the parse breaks, so I'll check how the address is rendered. It then POSTs `{"urls":[series, films]}` to `/api/change` on 127.0.0.1 at that port and reads the returned id with a simple substring parse of `"id":"`. That parse is brittle, but it's enough as long as the response puts the id in that form.

The central claim is that the proposal changes nothing until accepted. So after the review dialog appears, with "Addon confirm title" and the series URL on screen, I assert the visible addons are still only FILMS. Only then do I press "Addon confirm confirm". After that I wait until the list reads SERIES, FILMS and the dialog has gone. I assert the saved URLs are series then films, and I assert that GET `/api/change/{id}` returns exactly `{"status":"accepted"}`. Last, I press "Addon qr close" so the configuration server is shut down before teardown destroys the activity.

OkHttp must be on the test classpath, so I'll check the test dependencies. The call reads `it.body.string()` with no null handling. That compiles only if the project's OkHttp version has a non-null response body. Otherwise I'll need `!!` or a safe call, and I'll check the version before relying on it. Nothing in the app code needs to change for this.

Together the two tests pin down three things. A bad URL surfaces "HTTP 404". Install, move-up and remove update both the screen and the stored URLs. A phone-proposed change stays pending until confirmed on the TV, and then it is saved in the proposed order and reported as accepted.